The licensed-apps job tests get stuck as soon as a screen shows a download in progress. Its blink animation never ends, so Robolectric's main looper keeps drawing frames at a single instant and the test never moves on. These tests should run to completion while such an animation is on screen.

In the test class that extends LoggedInTest, nothing currently controls how Robolectric's Choreographer delivers frames. By default a frame callback that keeps requesting another frame is served again right away, without the looper's clock moving. An endless blink animation for a running download then keeps the main looper busy at one point in time, and idling the looper never finishes. The fix I want is to make frames arrive the way a device delivers them: pause the shadow Choreographer and give it a 16 ms frame delay. Each frame then costs looper time, and idling can return. I'll put this in a @Before method with a short comment explaining why, so a reader doesn't remove it as noise.

I'm keeping this setting to the class instead of LoggedInTest. I haven't checked whether other tests depend on the default timing, so widening it would need a look first. One side effect is that animations now only move forward when looper time moves forward, so checks that rely on a drawn state may need the clock advanced explicitly. That still needs review. The tests themselves should show the flow finishing while a download is in progress.